The deposit limit tracking panel needs a view that renders it. The tracking info, the highlighted percentage, the description, the progress bar and the action text should all show, and tapping the action should work. The `SwitchCallback` code that builds the model must match the model's field names.

Right now `SwitchCallback` builds a `DepositLimitProgressUiModel` using the keys `trackingText`, `trackingHighlightedText`, `descriptionText` and `actionText`, plus `progress` capped with `minOf(100, progress)`. The model's fields are being renamed to `info`, `highlighted`, `description` and `action`. That keeps them short and readable where `LoadingStatusView.bind` assigns them to the label, value, hint and button slots of `MultiFieldBinding`. So the named arguments here have to follow the rename, or this call site stops compiling. The values passed stay the same: the same string keys, the same formatted limit and usage arguments, and the same clamped progress.

I'm only renaming the arguments. I'm not adding adapter properties or keeping the old names as aliases, because a single set of names is easier to maintain. The other call sites that construct or read the model probably need the same rename, and I still need to grep for them. A test should check that each field lands in the right view and that progress never goes above 100.